The history watch screen's composable talks to the Compose runtime through types and fields that are not part of the runtime's public API: a custom empty marker, a raw compound key field hashed by hand, a direct `inserting` field, a separate setter holder, and a restart scope whose callback is assigned by writing a field. This ties the screen to runtime internals, so it may fail to build or behave correctly against the real runtime. I want the screen to use only the public Composer API, with rendering, remembering and recomposition behaving exactly as they do now. Other screens need the same cleanup.

Right now the screen builds its dependencies once through `rememberedValue()` and compares the result with an `EmptyMarker` taken from `Composer.Companion.getEmpty()`. It then lays out a column node. For the key it calls `Long.hashCode` on a `compoundKeyHash` field. It stores the locals in a `CompositionLocals` variable, branches on the `inserting` field, and passes the measure policy, locals, key and modifier through `ComposerSetter.set` with constants taken from `TypeSystemBridge`. At the end it takes a `ScopeUpdate` from `endRestartGroup()` and assigns the restart lambda to its `block` field. Each of these reaches past the public runtime surface. The cause is that the code is written against internal shapes rather than the interfaces the runtime exposes.

The fix is to switch each access to its public counterpart. The empty sentinel is typed as `Object`, since the check is only a reference comparison. The key comes from `getCompoundKeyHash()`, which already returns an int, so the hand-written `Long.hashCode` goes away. The locals are typed as `CompositionLocalMap`, and `getInserting()` replaces the field read. The setter constants come from `NodeSetters`, which another file already uses for `setModifier`, so it is a known home. The key-hash application step becomes `NodeUpdater.updateKeyHash`. On the restart scope, `ScopeUpdateScope.updateScope(...)` replaces the field write. I could leave the internal types in place and bridge them with adapters, but that keeps the coupling. I would rather fix the call sites directly.

Order matters here, and I must not disturb it. The comments say remembered values are read by position, so I leave the remember calls exactly where they are. Node setup also has to stay in the same sequence: start the reusable node, then create it or reuse it, then set the measure policy, locals and key, apply the key hash, and finally set the modifier. Only the names change. I also keep the `ContentLambda16` arguments and the `changed` flags passed to it the same, so a recomposition re-runs the function with the same inputs.

The same pattern shows up in other composables, including the network speed section, the Tving composables and the loading indicator. Each needs some of the same substitutions: the empty sentinel, `getCompoundKeyHash()`, the `CompositionLocalMap` type, `getInserting()`, the `NodeSetters` constants, and `ScopeUpdateScope`. In the loading indicator, the empty comparison also moves from `ComposerCompanion.EMPTY` to `Composer.Companion.getEmpty()`. I still need to check the remaining files for leftover references to `TypeSystemBridge`, `ScopeUpdate` or the raw fields. I also need to see whether the old helper types can then be deleted.

A test should cover four things. First, on the first composition the dependencies are created once and then reused on later compositions. Second, the column node is created on insert and reused afterwards, with its modifier and measure policy applied. Third, a recomposition triggered through the restart scope calls the screen again with the same navigation callback, state update, modifier and view model. Fourth, the screen renders the same UI state before and after the change.